In the score record screen, the color constant used for the toolbar, the bottom bar and the thin divider strips is named as if it were an accent color. It is really the color of the bars and the lines that edge them. The misleading name makes the screen's color scheme harder to follow and invites someone to reuse it for highlights or change it thinking only accents are affected. Please give this color a name that says what it is used for. No color, layout or other behavior on the screen should change.

The screen class keeps its colors as static final IntNum constants near the top: backgroundColor, accentColor, whiteColor and blackColor. accentColor holds the value made from -29541059. It is passed as the backgroundColorProp value, coerced with numberType, to six components. Those are toolbarName in lambda25, bottomBarName in lambda45, and the three dividers dividerTopName, dividerMiddleName and dividerBottomName in lambda23, lambda37 and lambda43. dividerBannerName in lambda55 uses it too, so that is six places in total.

Nothing in these setters gives emphasis. Every one is either a bar or a one- or two-pixel strip that sets off a bar or the banner. "Accent" suggests a color for highlighting buttons or selected items, and that is not how this value is used. I want to rename the constant to toolbarColor. That names the main surface it colors, and the dividers clearly belong to the same bar styling. I considered giving the dividers their own constant with the same value. That would suggest they can vary on their own, which nobody has asked for, and it adds a second field for one color. One renamed constant keeps a single source of truth.

The rename changes no behavior. The IntNum value and its construction, IntNum.make(new int[] { -29541059, 0 }), stay exactly as they are. Each setAndCoerceProperty$Ex call keeps the same component, the same backgroundColorProp property and the same numberType coercion. Only the identifier changes. The surrounding setters for hasMarginsProp, heightProp and widthProp are not touched. Dividers keep heights of two, one, two and one, and all of these components still fill the parent's width.

The main risk is a leftover reference. I need to search the whole class for accentColor, not just these lambdas, and change every use. If any were missed the class would not compile, so the compiler will catch a miss within the file. The field has package-private static access, so another class in the same package could in principle read score_record.accentColor. That is probably not the case, but I should search the project before settling on the rename. I also need to check that no other field in the class is already called toolbarColor. The name sits next to toolbarName, which is a different kind of field, a component name rather than a color, so there is no clash there.

No other code has to change. backgroundColor, whiteColor and blackColor are left as they are, and any uses of them elsewhere in the class are out of scope. I also won't reorder the constants. Keeping the renamed field in the same spot keeps the static initialisation order unchanged, though nothing here depends on that order anyway.

A test should check that the rename is invisible at runtime. After the form initialises, the toolbar, the bottom bar and all four dividers should report the same background color as before, -29541059 as a signed ARGB value. They should also all share one color value with each other. A simple compile of the class plus a check of each component's BackgroundColor property is enough. If the project has screenshot or UI checks for this screen, they should pass without changing their baselines.